The audio cache service's foreground download notification stays up after a download request that starts nothing. This happens when the file is already cached or when there is no connection, and the active-download count then never returns to zero. Changes made while a cache save is still running can also be treated as saved and never get written. A finished load is also checked against the wrong filename, so the loaded cache may not be switched in. The notification should disappear when nothing is downloading, every change should eventually reach disk, and completed loads should take effect.

Right now `showForeground` raises `activeDownloadCount` and calls `startForeground` for every `enqueueDownload` call that gets past the pending check. The count is lowered only when a download finishes, is cancelled or fails. Two paths in `enqueueDownload` start no download. The first finds the file already cached, marks it READY, broadcasts ALREADY_IN_CACHE and returns true. The second falls through to `return false`, for example when there is no cache or no connection. Neither path lowers the count, so it stays above zero, the notification is never removed and the reaching-zero save never runs.

I want the lowering logic in one helper that mirrors `showForeground`. It decrements, and when the count reaches zero or below it clamps the count to 0, runs `saveIfChanged` and calls `stopForeground(true)`. That matches the documented behaviour on reaching zero, so the early-return paths and the existing completion paths should reach zero the same way. I'll call it just before the already-cached `return true` and before the final `return false`. I could instead move `showForeground` so it runs only once a download really starts. But the class documentation states that every call past the pending check raises the count, and I'd rather keep that ordering and balance it than reshuffle where the notification first appears. The pending early return never raised the count, so it must not lower it. The field comment and the `enqueueDownload` Javadoc both need a line saying a call that starts no download lowers the count again.

The save timing is the second problem. When the SAVED broadcast arrives for `savingFilename`, `lastSaveTime` is set to the current time. A change made after the save intent went out but before the broadcast returned gets a `lastChangeTime` earlier than that stamp. `saveIfChanged` probably compares the two, so that change looks saved even though the saver may have written an older snapshot. The fix is to record the time in a new `saveStartTime` field when the save intent is dispatched, next to where `savingFilename` is set. On SAVED, `lastSaveTime` then takes that value, so anything changed during the save still counts as unsaved. A change stamped in the same millisecond as the save start is a borderline case that depends on how `saveIfChanged` compares; I'll check that comparison. A save that fails leaves `lastSaveTime` alone, as it does today.

The third problem is in the load receiver. The branch that switches the cache in compares `filenameToLoad` with `currentFilename`, but the file that was asked to load is `loadingFilename`. As written, a load for a different file never hits `switchCache`, and the queued-filename cleanup inside that branch does not run either. Comparing against `loadingFilename` matches the intent. I still need to check where `loadingFilename` is set and cleared, to be sure it holds the in-flight name when the broadcast lands.

One edge case: `hideForeground` calls `saveIfChanged` when the count reaches zero. On the already-cached path, `setStatus(READY)` probably counts as a change, which would trigger a save, and that seems right. Clamping at zero also protects against a stray extra decrement.

For tests, the already-in-cache test should assert that, after ALREADY_IN_CACHE is received and no service was started, the service has no foreground notification left. The no-connection test should assert the same after `downloadItem` returns false. Tests for the save-start timestamp and the loading-filename check would be worth adding, but those two assertions cover the reported leak.